The data-binding classes for the bulk request items expose setters and getters named setDate/getDate and setChecked/getChecked, and the calendar binding names its included layouts requestItem, requestCheck and userItem. These names don't match the variables and include ids the layouts use. The bindings need to expose the layout's actual names so generated call sites and the calendar screen line up.

Today LayoutBulkRequestBackBinding routes variable id 1 to setDate and id 9 to setChecked, overriding abstract methods declared in RequestCheckBinding. ItemRequestBinding does the same against RequestItemBinding4. Callers written against the layout's variable names (checkDate, isDayActive) probably won't find those accessors. I'm renaming the abstract setters and getters in both base classes to setCheckDate/getCheckDate and setIsDayActive/getIsDayActive, and updating both concrete overrides plus their setVariable dispatch. Adding aliases instead would leave two names for the same state. The backing fields mDate and mChecked, the dirty-flag bits and the requestRebind calls stay as they are, so behaviour is unchanged.

Because the calendar's included bindings are public fields, CalendarBinding and RequestCalendarBinding need the same treatment. That means includeBulkRequest, includeBulkRequestBack and requestStatus, consistently across setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. Any fragment or adapter still using the old names will fail to compile, so I still need to search for them. A test should check that setVariable with ids 1 and 9 stores the value, readable through the new getters, and returns true, and that unknown ids still return false.